The panel method that attaches a dialog's view to its root group is called release(), which reads as teardown, not showing. Callers such as the policy, update and finish dialogs look like they dispose of dialogs they actually show. Rename it so call sites say what happens.

Right now the default method on PanelController adds getView() to getRootGroup(). That is the show operation, yet it is named release(). In this activity, popupManager.policyDialog.release() is what opens the policy popup before the player. updateDialog.release() fires when the random draw against KEY_04 lands on 0, and finishDialog.release() runs on back press when no popup was closed. Each of these reads like cleanup. Anyone reading them could easily reorder or drop them. I'm renaming it to display() rather than show(). The finish path already calls adManager.finishNativeAd.show(...) right next to it, and two different show calls side by side would be confusing.

This is a pure rename, and behaviour stays identical. The interface default changes, and so do the overrides in EmptyDialog, RateDialog, FragmentDialog and FinishDialog, plus the ActivityBinder override in DialogHost. DialogHost's internal calls change too, along with the comments there that mention release(). I probably still need to look at PopupManager and any other Kotlin callers so they compile. A test should check that display() still adds the view to the root group, and that the third-launch rate prompt still appears.